Permission requests are built by wrapping the permission names in an explicit array, which is clumsy at every call site. The permission request helper should accept the permissions directly as a variable-length list, and the file picker's camera, file and gallery flows must keep asking for the same permissions.

Today the file picker builds a PermissionRequest in three places: the camera flow, which also passes permissionRequestCode, and the file and gallery flows, which do not. Each call passes its permission names as a single arrayOf argument: camera, write and read for the camera flow, and write and read for the other two. The helper's constructor is probably moving to a vararg permissions parameter. Once it does, a plain Array<String> argument no longer matches the parameter type, so each of these calls stops compiling.

The smallest fix is to spread the existing arrays with the * operator. That keeps each call's permission set and order exactly as it is now. Listing the strings directly as separate arguments would read better, but it touches more of each line for the same result, so I keep the arrays for now. I still need to find any other callers of PermissionRequest across the project and update them the same way. A test should check that each flow requests the same permissions as before, in the same order. It should also check that when request() returns true, which means a prompt is pending, picking waits and resumes in onRequestPermissionsResult.